When the home dashboard opens without its client loaded, it does not work with the account that is signed in. This happens when a tow service link from the client's text message, or a push notification, is opened while the user is already signed in. In that case a tow link does not lead to the tow that is under way. A returned-receipt push that carries a policy reference should lead to that policy's receipts rather than a generic tab. The dashboard should load the signed-in client itself, so that both entry points land where the user expects.

Today useCaseGetUserAndInsuranceWithWelcomeMessageAndVersion in HomeDashboardViewModel assumes the data state already holds the user. It goes straight into checkDataState to configure the tabbar from getPolicesByCurrentBuild() and carry on. That holds after a normal login, which hands the client over. A deep link or a push opened while signed in builds the dashboard with a default ClientModel, so the rest of the flow runs against an empty client. The comment above the method says failures here should lead back to login and not to an error state. I keep the new fetch inside the same try so it follows that rule.

I compare the user in state with ClientModel(). If it is still the default, I call GetClientAndUpdateSessionUseCase.execute(Unit) and copy the result into the state before the tabbar is configured. I could always refetch, but that would add a remote call to every normal entry, where the client is already present. Checking for the default value limits the call to the entry points that need it. One edge case is a client that legitimately equals the default. I don't expect one, but that is what the check relies on.

In navigateNotificationPoliceId, calling onActionReceiptTabbar only switches to the receipts tab. It ignores the policy the push names. I move that into a NavigateNotificationPoliceIdAction built with the view model and run through checkDataState, so the navigation can use the loaded state. I still need to make sure that action class exists and does what the push needs. The analytics event sent after it stays as it is.

The new use case becomes the last constructor parameter. HomeDashboardViewModelProvider passes its arguments by position, so it needs a kodein.instance call for the use case at the matching index, and its comment should say twenty-three. The type also needs a Kodein binding, which I should check. LoginTowUseCase probably has to keep the tow token in the session as tokenTow as well, so a later tow link still works after a tow login. Tests should open the tow link from the splash screen, both while signed in and after a tow login, and land on the tow-in-progress screen showing the driver. Another test should post a receipt push that carries a polref.